The repository and converter methods that the sync tasks call have generic names like toRecord, toResponse and parseSafahats. These names do not say which remote request they build or which response they parse. The safahat sync task should read in the service's own terms, so it is clear which endpoint each step uses, and it should match the other sync tasks.

Today DosyaSafahatSyncTask builds one Record per TDosya through repository.toRecord and fetches each one with converter.toResponse. saveSafahat wraps the single Response in a list and passes it to repository.parseSafahats. The three steps are unrelated in name. toRecord is overloaded across entity types, so the calling code cannot show which request a dosya turns into. The repository and converter methods are being renamed project-wide to names that follow the remote operations. The request builder becomes dosyaSafahatlariRequest, the fetch becomes fetch, and the parser becomes parseDosyaSafahatlari.

This task only needs its call sites updated. The loop structure, the cancellation checks, currIndex and the wrapping into respList all stay the same. I am renaming rather than adding aliases next to the old names, so no stale generic entry points are left. The other sync tasks need the same updates, and so do their session calls such as shouldSkip and getComparator. Behaviour does not change, so the existing safahat sync tests should pass unchanged. The main check is that the project compiles with no remaining references to the old names.